When Bluetooth is off and the user turns it on from the search screen, no device scan follows. The user has to trigger the search again by hand. Discovery should begin by itself once the adapter reports it is on. Closing the screen must also not crash on devices that have no Bluetooth adapter.

The broadcast receiver in SearchBluethActivity handles two cases. For found devices it adds each new address to `list` and adds a row to `linearlayoutdevices`. For `ACTION_DISCOVERY_FINISHED` it shows a toast and cancels the dialog. Nothing reacts to the adapter's state changing. If discovery is requested while Bluetooth is still turning on, the request probably gets dropped and the scan never happens. I'll add an `ACTION_STATE_CHANGED` branch that calls `adapter.startDiscovery()` only when `EXTRA_STATE` equals `STATE_ON`. That ignores the intermediate turning-on states and ignores turning off. The registration code still needs a look, because the receiver's filter must include `ACTION_STATE_CHANGED` or this branch never fires.

In `onDestroy`, `unregisterReceiver` runs whenever `receiver` is non-null. If the activity skips registering when `adapter` is null, that call probably throws. So I'll also require `adapter != null` before unregistering. The registration path should be checked to confirm it uses the same condition. A test should pin down three things: a STATE_ON broadcast starts discovery, other states do not, and destroying the activity with a null adapter does not crash.